While an image message is sending or receiving, the overlay on the image bubble is meant to shrink as upload or download progress grows. Instead it stays at full height until progress reaches 100 and then disappears all at once. Users should see the overlay shrink steadily so the progress is visible during the transfer.

In the progress runnable, both the send branch (sendImageViewHolder.set_msg_dialog) and the receive branch (receiveImageViewHolder.get_msg_dialog) reduce the height with progress / 100 * linearParams.height. Progress is probably an int, and height is an int, so this is integer math. progress / 100 is 0 for any value below 100, so the height never changes mid-transfer. At 100 the whole height is subtracted in one step. The fix is to reorder to progress * linearParams.height / 100, so the multiply happens before the divide and the fraction is kept. Casting to float would also work, but reordering keeps the arithmetic in ints and assigns straight back to the int height field. Overflow is not a concern for normal progress values and pixel heights.

One thing the code itself suggests checking: it subtracts from the current height each call rather than from a saved original. Repeated updates therefore compound, and the overlay will shrink faster than the progress value. I should confirm how often this runs, and whether the height is reset elsewhere. A test should feed progress values such as 50 with a known starting height and assert the new height is no longer unchanged below 100. Both branches need the same fix.